In the invite-friends daily timer, the local names for the "InviteFriends" preferences and their editor read as though they count remaining spins. That misleads anyone reading the payout path. The names should describe what they hold, in line with the cleanup going on in the other share and rate timers.

Inside onFinish, when InviteFriends.spinCount equals 1, the timer opens the "InviteFriends" preferences in private mode and calls them spinLeft. It calls their editor spinLeftEdit. It then reads the "left" key without using the result, inserts the "Invite Friends" transaction and fetches the total. The names suggest a spin counter, but the object is the whole preference file. I'm renaming them to invitePrefs and inviteEditor. This matches the prefs naming now used in TwitterShareTimer and InstaShareTimer. Context.MODE_PRIVATE is already used here, so the mode needs no change.

This is a pure rename. The discarded getInt("left", -1) read stays as it is, and so do the spinCount check and the reward flow. I'm not restructuring behaviour in a naming pass. Every later use of the editor in this method has to switch to inviteEditor, so I need to look for remaining references before building. No test needs to change. The existing behaviour around spinCount and the stored balance should stay the same.